The floating ball cannot stay at the very top of the screen. When I drag it up until it is clamped at y 0 and let go, it jumps to mid-screen, because y 0 is treated as "no position set". A ball released at the top should stay there, while a ball with no position yet should still go to mid-screen.

In `onTouch`, the ACTION_UP branch checks `0 == my` and, if true, sets `my` to half of `LiulianUtil.getScreenHeight(mContext)` before `mScreenY` and the snap in `floatViewToGo` use it. The reset method also sets `my` to 0. So 0 means two things: "nothing set yet" and "clamped to the top edge". The existing comment even admits that a top-clamped ball lands mid-screen. I could track a separate boolean for "position set", but a value that can never be a real position is simpler and keeps the ACTION_UP check a single comparison. The clamp probably keeps real y values at 0 or above, so -1 works, though I still need to confirm that where `my` is assigned.

I initialise `my` to -1 in its declaration. Java's `int mx, my = -1` gives only `my` that initialiser, and `mx` stays 0, which is fine. The reset method must set `my` back to -1 rather than 0, and the ACTION_UP check and its comment change to match. A test should release a ball dragged to y 0 and check it stays at 0. It should also check that a release with no position set, either fresh or after a reset, still places the ball at mid-screen.